When a visit entry's position string is malformed, the recommended-location map screen misbehaves. It can crash while parsing, or it ends up with empty entries in the coordinate list. Those empty entries then break marker placement. Worse, tapping a marker can open the popup for a different visit, showing the wrong address at the wrong point.

Bad entries should be skipped cleanly and get no marker. Every remaining marker, when tapped, should show its own address and position. Users rely on this screen to pick the right visit location.

Both position parsers split a raw string into latitude and longitude substrings inside a try block. When the split throws, they only print the stack trace and keep going. The next step calls latitudeString.length() and parses the numbers, so a failed split probably leaves those strings unset and the method then fails or yields garbage. I'll make both parsers return latLng from the catch block as soon as splitting fails. Whatever latLng holds at that point is what gets stored, and it may well be null. Callers therefore have to cope with null entries in mLatLngList.

markVisitLocation centers on the first entry and then loops from index 2 to the end of the list. Its guard converts the latitude and longitude doubles to strings and checks them for emptiness. That check can never catch a missing entry; it just dereferences a null element. I'll add an explicit null check on mLatLngList.get(i) before the existing checks, so unparsed visits are silently skipped. I'll also update the method comment to say it marks only parsed entries.

Skipping entries breaks the tap handler. onTap receives the overlay item's index and uses it directly as an index into mLatLngList and mAddress. Once some list entries have no marker, the overlay indices no longer line up with list positions. A tap would then look up a neighbouring visit's address and coordinates, or fall into the null check and do nothing.

One option is a separate list of the added entries, kept in parallel with the overlay. That adds state that has to stay in sync with every place markers are added. I prefer a small helper, toListIndex, that walks mLatLngList in order and counts the entries that would have produced a marker. It returns the list position whose count matches the overlay index. The helper's rule: entries below index 2 count when non-null, and entries from index 2 on count only when they and the entry at index 2 are non-null. That rule still needs a careful look against how the first two markers are actually added, because the mapping is only correct if it matches the real add order. If mLatLngList is null, or no match is found, the helper falls back to the raw index. That keeps the old behaviour, and the existing null guard in onTap still returns early.

Inside onTap, every use of the index changes to the mapped listIndex. That covers the null and emptiness guard, the button text pulled from mAddress, and the GeoPoint for the popup. mAddress is assumed to share positions with mLatLngList. The lookup stays wrapped in its existing try/catch, so a shorter address list still won't crash.

Tests should parse a malformed position string and check that the parser returns early without throwing. With a list that has a null entry in the middle, markVisitLocation should add one fewer marker. Tapping the marker just after the gap should show that visit's own address and coordinates, not its neighbour's. A list with no gaps should keep the identity mapping, so existing behaviour is unchanged. The null-list case should still return true from onTap without showing a popup.